The models behind the user detail screen's multi-select (nodes, media items and edges) expose their selection flag as `isSelected`, and other selection code already uses that name. This activity still writes a `selected` property when items are checked or unchecked for download, so it probably does not build against those models. Selecting and deselecting should work here through the same flag as everywhere else.

In `UserDetailActivity`, the select branches set `node.selected`, `item.selected` or `edge.selected` to true, then add the bean to `fragment.selectedItems` or `fragment.selectedMedia`, creating the collection when it is null, or call `fragment.selectItem` with the code. The deselect branches set `node.selected` or `edge.selected` to false, but only when the fragment's collection already contains the `downloadMediaBean` or the code. Then they remove the bean or call `deselectItem`. The flag is being standardised as a Kotlin-style `isSelected` property. The story click listener is moving from `setSelected(...)` to `isSelected = ...` at the same time. So every `selected` assignment here should become `isSelected` with the same true or false value. The branching, the null handling and the membership checks do not change.

I could keep a `selected` alias on the models so this file compiles as it is. I'd rather not: two names for one flag invite drift, and the other call sites are already moving to `isSelected`. I still need to check the model classes and any remaining `selected` readers, such as adapters that bind checkbox state. A test should select a node, a media item and an edge, then deselect each one. It should check that `isSelected` flips and that the fragment's collections or selected ids gain and lose the entry.